Deleting a qari's downloads from the settings screen also wipes every plain file that sits directly in the directory being cleaned, whatever its name. This destroys other data by accident. Only that qari's own files should be removed. Separately, the fragment's database should be released when the screen is destroyed.

Today deleteRecursive walks the directory's entries. For each subfolder it looks for children named sname and recurses into them. Every plain file it meets at the current level is deleted unconditionally, and the comment even says so. On the top-level call, that means unrelated files next to the qari folders are lost. When it recurses into a folder named sname, its files go too, which is the part we actually want. I'll keep the recursion as it is and only guard the file branch so it deletes a file only when fileOrDirectory's own name equals sname. That keeps the qari folder's contents deletable while sparing the parent level. The return-value behaviour around flag stays as it is. I'll rewrite the method comment to match.

One edge case is a plain file that is itself named sname directly under a subfolder. It may still be handled by the recursive call on it, which probably needs a look. I also notice onDestroy never closes database, so I'll close it there. The call sites should probably be checked for any use of database after destroy. A test should set up a root with loose files and a qari folder. After the call, only the qari folder's files should be gone.